The static helpers that open the web screen are hard to read. Their parameters have unclear names such as `pActivity`, `pUrl`, `isIsShowTitle` and `pIsShowHeader`. The one entry point that takes every option, including whether to show progress, is called `start2`, which says nothing about what it does or how it differs from `launch`. I want these helpers to use plain, descriptive parameter names, and I want the all-options entry point to be another `launch` overload. The intent extras and the way the screen opens must stay exactly as they are now.

Right now every public entry point into `WebActivity` ends up in `start2`. That method returns early if the URL is empty. Otherwise it builds an intent for `WebActivity` and puts in the extras "LOADURL", "SHOW_TITLE", "SHOW_PROGRESS", "IS_COMPLETE" and "IS_SHOW_HEADER". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts the activity. The wrappers around it are `launch`, `launchWithHeader`, `start`, the two `startWebActivity` overloads, `startWebActivityWithHeader` and `startWebActivityForLive`. Each one either forwards to `start2` with `showProgress` set to false, or forwards to another wrapper. Two of them work out the "complete" flag as `url != null && url.startsWith("http")`.

None of this is broken. The trouble is readability. The first parameter is named `pActivity` even though it is typed as `Context`, and the code tests at runtime whether it is an Activity, so the name is misleading. `isIsShowTitle` repeats itself. The `p` prefix adds noise. `start2` gives a caller no hint that it is the variant that exposes `showProgress`. Anyone choosing among these helpers has to open the source to work out what each boolean means.

I'll rename the parameters to `context`, `url`, `showTitle`, `isComplete`, `showProgress` and `showHeader` everywhere, and rename `start2` to a six-argument `launch` overload. Making it an overload, rather than giving it a new descriptive name, puts the full form next to the short form that callers already know. Java resolves overloads by number of arguments here: there is a four-argument `launch` and a six-argument one, and no other `launch` with the same arity takes different types, so there is no ambiguity. The four-argument `launch` and `launchWithHeader` will call the six-argument `launch` directly. The other wrappers stay as they are apart from the parameter names.

The main risk is that `start2` is public. Any caller elsewhere in the project that still uses it will stop compiling. I need to search the codebase for `start2` references before deciding whether to rename outright or keep a deprecated `start2` that delegates to the new overload. Since the aim is a cleaner API, I'd rather rename outright if the search shows no remaining callers. Parameter renames alone do not affect callers.

Behaviour has to stay byte-for-byte the same. The extra keys keep their exact spelling, because the activity probably reads them back elsewhere in this class. The empty-URL early return stays. The non-Activity check still controls the new-task flag. The `startsWith("http")` rule in `startWebActivity` and `startWebActivityForLive` stays as it is, including the null guard, because without it a null URL would throw in `startsWith` before `TextUtils.isEmpty` could reject it.

A test should go through each public entry point with a mocked or recording context and check the intent it starts. It should confirm the target class and the five extras with their expected values. In particular, `showProgress` must be false for every wrapper, and `isComplete` must follow the http-prefix rule for the two overloads that compute it. It should also check that an empty or null URL starts nothing, and that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` while an Activity context does not.